The view binding classes, including the one for the landing page feature card, implement an interface named a_2 and look up child views through b_2.a, both from an unclear package a3. Readers cannot tell what these are. Each binding should be expressed in terms of the standard AndroidX view binding library, so the classes are readable and fit normal tooling, with their lookup and error behaviour unchanged.

Right now LandingPageFeatureItemBinding implements a3.a_2, and its bind method calls b_2.a(rootView, id) for outcome_description, outcome_icon and outcome_title. Inside a labelled missingId block it breaks out on the first null so that ID gets reported. The names a_2 and b_2.a are unclear. From how they are used, they are probably the binding interface and the child-view finder that androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I am swapping to those directly rather than renaming or wrapping the a3 types, because a thin alias would keep the confusion. The call sites keep their casts, their order and the break logic, so which ID gets reported on failure should not change.

The same rename has to happen in every binding class: TitleWithIconBinding, AccountDeletedBinding, LiveSessionsPostPaymentBinding, ItemTorvobexCategoryBinding, CheckoutPostPaymentBinding and any others that still import a3. The build also needs the viewbinding artifact, which still needs a look. I still need to check whether a3 ends up unused. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, outcome_icon still fails and names that ID.